The generated view-binding classes each import a view lookup helper named ViewFinder, but from a different package in each class, and one class calls a differently named method. These imports need to point at one consistent helper so the bindings resolve and behave alike.

Right now SuperSelectAdapter$VH_ViewBinding fills target.check by calling findRequiredViewAsType on ViewFinder, which it imports from views.binding. The sibling binding classes each import ViewFinder from a different package: support.binding, viewbind.internal, binding.internal, bind.util and others. RalvitecPayWayAdapter's binding also calls requireViewAs where the rest call findRequiredViewAsType. I don't think these scattered packages are all real helpers, so they probably keep the bindings from resolving together. All of these classes already use butterknife.Unbinder, so the obvious single source is butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType calls.

In this class I only swap the import and the call owner. The id, the "field 'check'" description and the ImageView.class type stay as they are. The @CallSuper unbind contract also stays the same. The other binding classes need the same swap. requireViewAs becomes findRequiredViewAsType. Any leftover ViewFinder references elsewhere still need a check. A test should show that a missing or wrong-typed check view still throws, and that a valid layout binds.